The pose code in the app still keeps its own copies of the landmark type, the 3D point type and the angle utility under the app's pose package. The shared aitrain module provides the same concepts, and other pose classes, including the pose model that builds landmarks, now build their points and landmarks with the shared module's types. The training base processor needs to work with those shared types so that pose data flows through one set of types and the build does not break on mismatched point classes. Behaviour must stay the same: the rotation angle and the frame bounds checks must give the same results as today.

Today `TrainingBaseProcessor` imports `YYPoseLandmark` from `com.tortezo.qykf.pose.model` and `AngleUtil` from `com.tortezo.qykf.pose.utils`. It also refers to the point type by its full name, `com.tortezo.qykf.pose.model.YY3DPoint`. `calculationRotationAngle` builds an origin at the midpoint of the two hips with z fixed at 0. It then builds a second point that shares the origin's x and y but takes the left hip's z. The landmark checks read each landmark's position and compare it against the frame:
- the x check returns false when `pos.x > frameImageWidth || pos.x < 0`;
- the y check returns -1 when `pos.y > frameImageHeight || pos.y < 0`.

`YYPose` now creates `com.tortezo.aitrain.ai.pose.YYPoint` instances and imports `YYPoseLandmark` from the aitrain module. Because of that, `getPosition()` on a landmark no longer returns the old `YY3DPoint`. This file would stop compiling wherever it assigns that result to the old type, and its `YYPoseLandmark` import now names a different class from the one the pose hands out. That mismatch is the real need here.

I'll switch the imports to `com.tortezo.aitrain.ai.pose.YYPoseLandmark` and `com.tortezo.aitrain.utils.AngleUtil`. I'll replace every fully qualified use of the old point type with `com.tortezo.aitrain.ai.pose.YYPoint`, and keep the file's fully qualified style so the edit stays narrow. Converting between the old and new point types at the boundary would keep two parallel models alive for no gain, so I'm not doing that.

The code relies on `YYPoint` having public `x`, `y` and `z` fields and a three-argument constructor. The constructor use in `YYPose` supports this, but I should confirm the field access compiles. In other callers, `AngleUtil.calculationAngle` and `calculationDistance` now need an explicit `(int)` cast. That suggests the shared utility returns a non-integer type, so any `AngleUtil` call in this file that feeds an int still needs a look. A cast truncates, which may differ slightly from how the old utility produced its int, so I should check that.

Nothing changes for the edge cases: a null `lastPose` still throws NullPointerException in `calculationRotationAngle`, and a null landmark still yields false or -1. Once every caller has moved over, the old `YY3DPoint`, `YYPoseLandmark` and `AngleUtil` under the qykf package can probably go. I still need to search the project for remaining references first.

A test should feed fixed landmark positions and check these points:
- `calculationRotationAngle` returns the same value as before, for both `isAntiphase` true and false;
- the x bounds check accepts 0 and exactly `frameImageWidth`, and rejects negative values and values just above the width;
- the y check behaves the same way against `frameImageHeight` and returns -1 when it rejects.